The composable icon and text objects name their two invoke parameters p1 and p2. That says nothing about what the arguments are, and it makes the skip condition and the comments around it hard to follow. Rename them consistently to names that say what they are: the composer, and the changed bitmask. Behaviour, call arguments and drawing must stay exactly the same.

In OutlinedInstallMobileIcon.invoke, the first argument is cast to r_2 and then used for C(), j(Y_2.a) and T(). It is also passed through to M.j_2.b. That makes it the composer. The second argument only feeds the check of its low two bits against 2, so it is the changed bitmask. I will rename p1 to composer and p2 to changed. These names match the Compose convention. The comment that mentions "p2's low two bits" needs rewording as well, or it will point at a name that no longer exists.

This is a pure rename. The condition, the cached vector in b4.a_2.f, and the arguments 432 and 0 all stay as they are. The sibling objects, such as FilledSortIcon, CardTitleText and FilledFolderIcon, share the same shape, so they get the same rename. Then the whole set reads alike.

Because invoke overrides Function2, the parameter names have no effect on callers. No call sites need to change. A test only needs to show that the project still compiles and that rendering is unchanged. I will keep the casts exactly as written rather than reshaping the code.